In the withdraw screen, the result handler picks Alipay, bank card or WeChat by comparing raw request codes (1003, 1004, 1005). The numbers don't say which method they belong to, and nothing ties them to the codes used when the account-entry screens are launched. A mismatch would quietly drop the chosen account. Each method's request code should have a single shared, readable definition.

Today onActivityResult in WithDrawActivity checks for RESULT_OK and non-null data, then switches on requestCode. The literal 1004 fills mTvAlipay, 1005 fills mTvBankCard, and 1003 fills mTvWechat. Each branch stores mRealName and mAccount from the "name" and "account" extras and toggles which account label is visible. The literals carry no meaning. They only work if whatever starts these activities uses the same numbers, probably the launch calls in ChooseWithDrawMethodDialog or elsewhere in this activity. I still need to look at where those calls live.

I'll reference named constants in the project's existing Constant utility class: RC_ALIPAY, RC_BANKCARD and RC_WECHAT. Those constants have to be defined there as compile-time int constants with the current values (1004, 1005, 1003), because switch case labels need constant expressions and the behaviour must stay the same. A private field in this activity would fix readability here but not the coupling to the launch sites, so a shared class is the better choice. The startActivityForResult callers should switch to the same constants too. A test should check that returning from each method's screen still fills the right label and stores the name and account.